The native ad loader still reads its feed and video placement IDs from the old config layout. The remote config is now organised into feed and video sections. The loader should take its placement IDs from those sections so that server-supplied ad keys are actually used. The fallback to the bundled string resources must keep working.

Right now getFeedPlacementId reads ConfigManager.config.nativeAds.feedPlacementId and getVideoPlacementId reads ConfigManager.config.videoAds.videoPlacementId. Each falls back to a string resource when the value is empty or null: facebook_native_ad_api_key for feed and native_ads_exc_video for video. The config has moved to sections, so these paths no longer match where the server puts the keys. The feed key now lives in feedConfig.adsKeyAndroid and the video one in videoConfig.exAdsKeyAndroid. I'm only changing the field paths. The TextUtils.isEmpty fallback stays exactly as it is, so a missing or blank key still yields the bundled ID.

Many other places are moving to the new sections at the same time: the superstar page sizes, ad frequency, video ad parameters and misc flags. This loader has to match them, or it either won't compile or will read the wrong thing. I should probably check that feedConfig and videoConfig are never null when the loader runs. A test should cover three cases for each getter: a configured key is returned, and an empty or null key returns the resource string.